Local text books do not build cleanly: the chapter loader writes a chapter start field that the chapter entry model no longer has, since the model keeps a start offset and a length. Chapter ranges must survive parsing, caching and download without drift.

Right now ChapterLoader assigns offsetStart on ChapterEntry in three places. The first is when it copies stored catalog items. The second is the synthetic first chapter at 0. The third is each heading found while scanning, where the start sits just past the title text. ChapterEntry declares offset and length but no offsetStart, and setOffsetEnd derives length as end minus offset. So the loader has to write offset. I could add a separate offsetStart field to the model, but then there would be two start values that can diverge, and setOffsetEnd would compute from the wrong one. Renaming the assignments keeps one source of truth.

Order matters. In the stored-item path, offset has to be set before setOffsetEnd, or length comes out as the full end value. The comment about the heading should say offset too. BookDownloadManager has to map back to CatalogItem through setCid, setChapterTitle, setOffsetStart, and setOffsetEnd with the end set to offset plus length. A test should check that a catalog item turned into a ChapterEntry and back keeps both its start and its end.